The YouTube player activity's listener callbacks use placeholder parameter names like arg0. That makes the overrides hard to read and hides what each value means. Give each parameter a name that says what it carries, with no change in behaviour.

The activity implements several YouTube player listener callbacks: onLoaded, onError, onBuffering and onSeekTo. Each one takes a single parameter named arg0. Most of these bodies are empty. onError does real work: when a player exists, it checks videoIndex against videoIds.size() and wraps the index back to zero. A reader has to look up the listener interfaces to learn that arg0 is a video id, an error reason, a buffering flag or a seek position in milliseconds.

I'll rename the parameters to videoId, reason, isBuffering and newPositionMillis, which match what the values represent. These are local parameter names, so the method signatures, overrides and callers don't change. The onError body as far as it's visible doesn't use its parameter, and the empty methods don't either, so no body references need updating. That still needs a check for any later use in onError's body. No tests are needed beyond confirming that the file still compiles.